StickerView currently has only a protected no-argument constructor that passes a null context, so the reflection editor cannot create a working image sticker from an Activity. Stickers need to be constructible with a real Context and come up ready to draw. They should size themselves to the screen and show no text until text is set.

Today the only constructor shown is the protected StickerView() that calls super(null). It leaves matrix, baseMatrix, the handle rects, center, borderPaint, textPaint and fontMetrics uninitialised. It also leaves text null. A subclass such as StickerView2, which ColorsView adds to its draw area, has nothing usable to chain to, and drawing or touching would probably hit nulls. I add a public StickerView(Context) that initialises all of that state. It uses the display metrics for viewWidth and viewHeight, since the sticker's real view size isn't known at construction. Text starts as "" rather than null, so text drawing produces nothing for image stickers. The border paint is white with a stroke width of 2. The text paint is antialiased and centre-aligned, and fontMetrics is read from it once. That needs an android.graphics.Color import.

I leave the protected constructor as is, since other code may rely on it. StickerView2 then builds on this constructor. A test should create a sticker in ColorsView and check that its matrix is non-null and that drag and delete work without crashing.